Several test classes each carry their own private copy of the same helpers: one to tap a view by id, and one to change a picture the way a user does, through the gallery and then the crop screen. The copies have drifted apart. One tap settles the main looper and the others do not, and the crop bitmaps differ in size. The tests should share one version so they stay in step.

ProfileTest has a private pickPicture that taps the view, picks item 0 of the latest alert dialog, answers the gallery intent with a content URI, checks that the next intent is the CROP action, and returns a 20×20 blue bitmap. Its private tap only calls the view-level tap. MainTest has nearly the same pickPicture, returning a 30×20 bitmap, and its tap also idles the main looper. CompetitionTest has yet another tap without the idle. Since all three extend AppTest, that base class is the natural home. I'll make tap and pickPicture protected static there and delete the private copies, along with the imports that go with them: Bitmap, Color and Uri in ProfileTest, and Uri and ShadowActivity in MainTest.

The shared tap idles the main looper, following MainTest. That changes behaviour for ProfileTest and CompetitionTest, because anything a tap posts now runs right away. That is probably harmless, and probably what pickPicture needs anyway, because the dialog may be shown from posted work. Still, I need to check those tests for spots that assume posted work has not run yet. The shared bitmap is 30×20, so ProfileTest now crops a non-square picture. Any assertion there on the picture's size needs a look. The current tests themselves are the check: each class should pass unchanged against the shared helpers.